LabelLambda and its sibling recomposition lambdas refer to Compose and Kotlin types through short, unclear names such as i_2, u_2, d_2, m_2 and the wt.* function types. Their entry point is a method called K. That makes the classes hard to read and review. Because they do not implement Kotlin's two-argument function type, anything expecting a standard Function2 cannot call them. Each lambda should type its captured fields and constructor with the real framework types. It should be callable as an ordinary Kotlin Function2 through invoke, and should forward the same arguments in the same order as today.

Today LabelLambda captures a label plus the arguments for SearchBarComposables.searchBar: modifier, enabled, paddings, placeholder, text style, colors, shape, onItemClick, interactionSource, singleLine, onSearch, onSelect, minWidth, maxWidth and imeAction. It implements p_2, and its K(Object, Object) method casts the first argument to m_2 and the second to Integer. It then forwards everything by position to searchBar. ActionLambda, IconLambda and MetricLambda follow the same pattern, each for its own composable.

The trouble is the type names. i_2 is used as the modifier, u_2 as the interaction source, m_2 as the composer, and a_2, l_2 and p_2 as the zero-, one- and two-argument callbacks. I map each to its proper type: Modifier, MutableInteractionSource, Composer, and Function0, Function1 and Function2 from kotlin.jvm.functions. The class itself then implements Function2. Once it does, the override has to be named invoke, because @Override would reject K against Function2. I rename the method and leave the body's argument order untouched. The shape field's type, d_2, maps to ImageVector. That is odd for something called shape, so I want to confirm against searchBar's signature that the parameter really has that type. k1_2 and b3_2 stay as they are, since I have no confident mapping for them yet.

I do not wrap the existing classes in adapters or keep K as a forwarding alias. The lambdas are final, hold nothing beyond their captures, and exist only to be invoked on recomposition. A second entry point would just give callers two names for one thing. The renamed field types must also match the parameter types of searchBar, searchBarWithState, basicSearchBar and readMoreTextViewCompat. Otherwise the forwarding calls stop compiling, so those signatures probably need the same renaming in step.

Some sibling cases need care. In IconLambda, y.l_2 is the leading icon, while onSelect is written fully qualified as wt.l_2. Once the wt imports are gone, that qualified reference still needs a look, and probably becomes Function1. The ActionLambda field comment still says "the call in K", and those comments should now say invoke. The existing notes about positional forwarding still hold. Fields of equal type, such as minWidth and maxWidth, or the run of longs in MetricLambda, cannot be caught by the compiler if swapped. So I keep the declaration, constructor and call orders identical.

A test should build a LabelLambda and call it through the Function2 interface with a Composer and an Integer. It should check that searchBar receives each captured value in its matching position, with minWidth and maxWidth given distinct values so a swap shows up. A second case should pass a non-Composer as the first argument and expect a ClassCastException before searchBar runs.